Event codes are passed around the SDK as bare integers such as 0, 1 and 2, so readers have to guess what a login, logout or exit event means. Every dispatch site should state its intent through named status constants on the event types. Dispatched values should stay the same.

In UserSession, the method that sets the active user dispatches a UserLoginEvent with a literal 0 in both branches. When no user is active it dispatches only the login event. When a user is already active it first sends a UserLogoutEvent with 0 for the old user and then the login event for the new one. Elsewhere, AbstractUserManager uses 1, 2 and 3 for cancel, failure and third-party failure, with comments explaining the numbers. Those magic values are easy to mix up, so I'm moving the SDK onto named constants on each event class.

Here I replace the two login-event zeros with UserLoginEvent.SUCCESS, which must equal 0 so handlers comparing raw codes keep working. I'm leaving the UserLogoutEvent(0, ...) call as it is for now. It still needs a look for whether UserLogoutEvent defines its own constant. A test should confirm that both branches still deliver a login event with code 0 and the new user.